The community screen's fragment is hard to read and maintain. It compares against bare numbers when it launches the media picker and when it handles the picker's result. It keeps a cast that does nothing, and several locals and parameters have cryptic or misspelled names (`fmer`, `ss`, `messgae`). Related classes in the same feature have similar naming typos. I want the code to read clearly, with the picker's mode and result value named by what they mean. Runtime behaviour must stay exactly the same, because picking a video and posting it must keep working.

Today `onActivityResult` moves on to the post screen only when `requestCode == 201` and `resultCode == 19901026`. `selectVideoFromLocal` passes `102` as the `select_mode` extra to `PickerActivity`, with a trailing comment about picture, video or both. A reader cannot tell that 19901026 is the picker's own "success" result code, or that 102 means video-only, without opening the picker. If the picker ever changes those values, this fragment silently stops reaching the post screen. So I want both numbers to come from `PickerActivity` itself. I still need to confirm that it exposes named values for its result code and video mode, and that they equal 19901026 and 102 exactly. If it doesn't, I add them there with those exact values so nothing shifts. I'm leaving 201 as it is, because it is this fragment's own request code, and the existing comment already explains it.

Inside the banner callback, `initBanner` is reached through `((CommunityContract.IView) getVu())`. The very next line calls `getVu().stopRefresh()` with no cast, so `getVu()` probably already returns the `CommunityContract.IView` that the fragment's generic parameter declares. That makes the cast noise, and I drop it.

The rest is renaming with the logic untouched. `fmer` becomes `postFragment` in the media-selection branch that calls `startForResult` with 1009. `ss` becomes `parts` where the H5 URL is split on "=" and its last piece goes into the `IconPostDetailFragment` bundle. The `refreshWeex` parameter `messgae` becomes `message`. The event type `GlobeRefreshMessgae` keeps its misspelling. It is a class used by other subscribers and posters, so renaming it belongs in a wider pass, and I only touch the local parameter name. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the `PAGE_REFRESH_ALL` check stay as they are.

The same cleanup reaches neighbouring files. In `CommunityVu`, the `@FindView` fields `ll_point_conytainer` and `tv_community_searh` become `ll_point_container` and `tv_community_search`. Each use in the dot-indicator setup, the banner paging and the search click listener has to follow. The view IDs stay as they are, including `R.id.tv_community_searh`, because they are bound by ID and not by field name. In `FlingBehavior`, the local `unConsume` actually holds "treat as consumed", so I rename it `isConsumed`. I keep the same branches, and it is still passed straight to `super.onNestedFling`.

Since nothing should change at runtime, the main check is that the project compiles and every renamed use is caught. A test around `onActivityResult` should pin down three things. Request code 201 with the picker's result code fills `select` from `select_result` and leads to the post flow. Any other request code or result code does not. The named picker constants equal 19901026 and 102. A second check can post a `GlobeRefreshMessgae` with `PAGE_REFRESH_ALL` set to true and confirm that `doRefresh` runs, and that it does not run when the flag is false or missing.